The download observer type used across the material editing screens and the retrofit download client is called `us0`. Every one of its callbacks is named `a` and differs only by parameter list, and it has a tag setter called `b`. Anyone overriding a result, failure or progress callback has to match parameter types to know which one they are implementing, which is easy to get wrong. The type and its callbacks should carry descriptive names that say what each one is for. The observable behaviour of downloads, unzipping and progress reporting must not change.

Right now `ImgFaceBlendFragment` builds an anonymous `us0<Object[]>` to fetch and unzip the face-blend resource. It overrides `onSubscribe`, an `a(Object[])` for the unzipped result, an `a(Throwable)` for failures such as `UnZipException`, and an `a(Object, long, long)` for progress that only calls super. It tags the observer with `b(resourceUrl)` and passes it untyped into `MaterialResourceLoader.loadResourceWithOptions` before observing on the main thread and subscribing it. Each callback can be identified only by its signature. The base class also has an `a(long, long)` byte-progress overload, plus `a(Object, T)` and `a(Object, Throwable)` per-file overloads used by the font downloads. With that many overloads under one name, a wrong parameter type quietly produces a new overload instead of an override.

The fix is to rename the type to `DownloadObserver` and give each overload its own name: `onResult`, `onFailure`, `onProgress` for the tagged three-argument progress call, `onByteProgress`, `onFileResult`, `onFileError`, and `setTag` for the tag setter. A thin wrapper or subclass with better names on top of `us0` is possible. But every caller, `RetrofitClientManager`, `ProgressDownloadObserver` and the fragments, overrides these methods directly, so a wrapper would leave the confusing names in place. Renaming the class itself is the cleaner route, and the rename must be applied consistently everywhere.

In this fragment the work is mostly mechanical. The import, the declared type, the three overrides, the `setTag` call and the raw cast in the `loadResourceWithOptions` call all change. Apart from the super call in the progress override, the method bodies stay the same, including the `checkItemId()` call and the stat and log reporting on unzip failure. The raw cast stays because the observer receives both progress and the unzipped result. Elsewhere, the base class definition has to be renamed along with all its subclasses. `MaterialLocalVideoEditFragment`, `RetrofitClientManager` and `ProgressDownloadObserver` each need updating, and any other callers the compiler flags still need a look.

The risk is that a missed caller still overrides an old `a` signature with `@Override` and fails to compile, or, without the annotation, silently stops receiving callbacks. I'll keep `@Override` on every one. A test should check that a face-blend download delivers its result to `onResult`, routes an unzip failure to `onFailure`, and forwards progress through `onProgress`.